The local names in this activity's search setup, and the showError parameter name, are unclear or misleading. In particular, `mSearchview` is not the SearchView. I want descriptive names that match the sibling "wode" screens, so the code reads consistently, with no change in behaviour.

In initView, the activity looks up the framework "android:id/search_plate" id by name and stores it in a local called `plate`. It then finds that view and stores it in `mSearchview`, which is misleading twice over. The `m` prefix suggests a field, and the view is the plate inside the SearchView, not the SearchView itself. `plate` reads like a view, not an int id. I'll rename them to `plateId` and `plateView`. The null check stays, since getIdentifier can return 0 and findViewById then returns null. The setBackground(null) call stays too.

The showError override names its int parameter `method`. I'll rename it to `errorCode` so it matches the other activities. The body is empty, so nothing reads the name, and renaming a parameter doesn't change the override. Everything here is renaming only, so there is no new behaviour to test. A compile check is enough, plus a quick look that the search plate background is still cleared.